The QR save tip dialog binding names its views in a misleading way. The view bound to R.id.iv_save is called iconImage, the one bound to iv_shut is called closeButton, tv_cancel is titleText, and tv_msg is messageText. Anyone wiring click handlers or setting text through this binding can easily grab the wrong widget. The binding's names should say what each view is, matching its layout id: save button, close icon, cancel text, message text. The sibling dialog bindings should follow the same convention.

Right now DialogQrSaveTipBinding looks up four views in its static bind method, iv_save, iv_shut, tv_cancel and tv_msg, and passes them to a constructor with the generic names iconImage, closeButton, titleText and messageText. Only iconImage and titleText are stored as public fields. The names say nothing true about the views. titleText holds the cancel label, and iconImage is the save button. The constructor comment already warns that the two ImageViews and the two TextViews are positional and easy to swap, so honest names matter here more than usual.

I'll rename by layout id. iv_save becomes saveButton, iv_shut becomes closeIcon, tv_cancel becomes cancelButtonText, and tv_msg becomes msgText. This applies to the public fields, the constructor parameters and the locals in the missingId block, so one name follows each view the whole way through. I'm not reordering parameters or storing the two views that are currently only passed in, because that would change behaviour and break positional call sites. This pass is a pure rename. closeIcon and cancelButtonText line up with the names I'm using in DialogProgressBinding, DialogTranslationBinding and DialogCommonTipBinding, which are being renamed at the same time.

Because the fields are public, every reader of saveButton and cancelButtonText elsewhere has to change too. I still need to look for any code that touches the old iconImage or titleText fields of this binding. The missing-view NullPointerException path stays as it is. A test should inflate the layout, call bind, and check that saveButton is the iv_save view and cancelButtonText is the tv_cancel view, so any positional swap is caught.